The DI support classes `Preconditions2` and `Provider2` now live in `app.di.internal`, not `app.inject`. The null-check helper is now `checkProvidesNotNull`. `EssayEditorProvider` and the other generated providers still use the old package and method name, so they no longer compile against the moved helpers. They need to point at the new locations.

Today `EssayEditorProvider.provideEssayEditor` imports `Preconditions2` and `Provider2` from `app.inject`. It wraps `module.provideEssayRepository(service)` in `Preconditions2.checkNotNullFromProvides`, so a null repository from the module throws instead of leaking into the graph. The support types are moving to `app.di.internal`, and the check is renamed to `checkProvidesNotNull`. So this file has two things to update: its imports and its single call site. The behaviour should stay the same: the module call, the argument, the return type and the `Provider2<InterstitialRepository>` contract all remain as they are.

I could keep forwarding aliases in `app.inject`, but that would leave two names for one helper. Updating every provider directly is cleaner. The same edit applies across the `app.di5` providers (clock, logger, key store, resources and the string providers) and the `app.network3` JSON providers. Any remaining references to the old package probably still need a search. A test should check that `provideEssayEditor` returns the module's repository and still throws when the module returns null.